The onboarding view's end icon animates wrongly. During its shrink animation it jumps to a nonsensical size instead of shrinking smoothly from its starting size. The first animation also seems to kick off at the wrong moment. The onboarding sequence should play smoothly and in the intended order.

The shrink animator `sizeFL` runs from 77f to 54f. Its update listener treats the animated value as a progress factor, computing the width as `ViewUtil.dpToPx(77f - 20f * newSize)`. Feeding it 77 to 54 gives huge negative dimensions, which is clearly not intended. The listener's formula assumes a 0-to-1 fraction, so I change the range to 0f to 1f. The size then eases from 77 dp down to 77 − 20 dp. I keep the formula rather than switch the listener to use the value directly, because it probably also derives the height the same way.

The `anim` animator has an end listener that calls `startMsRotation()`, and it is also started immediately with `anim.start()` inside this setup block. That starts it before the rest of the sequence, such as the star row, is prepared. I drop that immediate start. Before I do, I still need to confirm that `anim` is started elsewhere in the file, for example as part of a later step or an animator sequence. Otherwise the rotation would never begin. A check should confirm the icon's size stays between 77 and 57 dp during the shrink, and that the rotation still starts after the first animation ends.